The hazard-engineering screens start their child pickers and inputs with bare numeric request codes, such as 495–510 in the add-engineering screen and 501–503 in the three work-list fragments. The same numbers are repeated, with nothing to say what each means, in the place that launches a picker and in the place that handles its result. Editing one side without the other quietly breaks a field. I'd like each request code to have a single readable name, shared across the module, so launchers and result handlers can't drift apart and new pickers can't accidentally reuse a number. User-visible behaviour must not change.

Today EngineeraddActivity wires every picker with a literal. In initView, showFileChoose gets 499 and 500, and audioRecord gets 497 and 498. In the click handler, startActivityForResult gets 501 for the engineering type, 504 for the project name, 502 for the department, 505, 506 and 507 for the compiling, examining and task persons, 509 for progress and 510 for the remark. onActivityResult then matches each of these numbers again. It also handles 495 and 496 for picture lists, and 508 for task content. Those codes are launched from somewhere I still need to trace, probably from the picture chooser fragments or the task-content view. The three work-list fragments, WorkbuildedFragment, WorkbuildingFragment and WorkbuildnotFragment, do the same with 501 for type, 503 for name search and 502 for department.

The problem is not a wrong value today. The problem is that the meaning lives only in the reader's head and in a few comments. WorkbuildingFragment even carries a note warning that 501, 502 and 503 must match the branches in onActivityResult. Several dozen literals across four classes have to stay paired by hand, and nothing stops a new picker from taking a number that is already in use.

I'll add one module-level holder, ModuleConstants in the xdanger package, with names that say what each request is for. The names are REQ_CHOOSE_TYPE, REQ_CHOOSE_DEPART, REQ_CHOOSE_NAME, REQ_INPUT_PROJECT_NAME, REQ_INPUT_COMPILING_PERSON, REQ_INPUT_EXAM_PERSON, REQ_INPUT_TASK_PERSON, REQ_INPUT_TASK_CONTENT, REQ_MAKE_PROGRESS, REQ_INPUT_MAKE_REMARK, REQ_PICTURE_BUILD_FILE, REQ_PICTURE_TASK_FILE, REQ_CHOOSE_BUILD_FILE, REQ_CHOOSE_TASK_FILE, REQ_RECORD_BUILD_FILE and REQ_RECORD_TASK_FILE. I could put private constants in each class instead. But the fragments and the activity already share 501 and 502 for the same purposes, so one shared set is what the code is already implying. It also keeps all codes in one place, where a clash is easy to spot.

I'll keep each constant equal to the number it replaces. That matters most for 495, 496 and 508. I haven't yet confirmed that every launcher of those goes through this file, and if some other class, such as the chooser fragment or a layout-bound handler, still passes the literal, changing the value would silently drop results. Whatever launches them has to be checked, and it should use the constants too where it can. Keeping the old values also means behaviour is identical, even for a result that arrives for a request started before an update. The codes also have to stay distinct from each other. Fragment request codes must also fit in the lower 16 bits, which these small values do.

Everything else in these branches stays as is. That includes the five-file and one-recording limits, the try/catch around the file URI, the empty-path check for recordings, and the first-node-only department handling. The other changed files are the three fragments, which get the same import and substitutions. Other xdanger classes that use these numbers probably need the same treatment, and I'll search the module for the remaining literals.

For tests, the useful thing to pin down is pairing. Each launcher in EngineeraddActivity and the fragments should start its activity with the same constant that onActivityResult matches. A simple check is to launch each field's picker, return RESULT_OK with sample data, and assert that the right field updates. A unit check that all the constants are distinct would catch a future collision.